Downloads that are stopped are handled inconsistently. A cancel from the service leaves a half-written photo on the SD card and reports success, and a download that times out is not treated as stopped inside the copy loop. Every stop should delete the partial file and report failure. Separately, auto-renaming a file whose name contains several dots loses part of the name and the real extension ("a.b.jpg" becomes "a_<time>.b"). It should keep the full base name and the last extension.

Inside the read loop, only `isCancelled()` triggers `deleteFile()` and returns false. When `mPicasaService.getCancelDownloading()` is set, the loop just breaks. Execution then continues with the partial file on disk and the task returns true, so callers treat a truncated image as a finished download. A timeout should end the transfer the same way. I'll check `isTimeOut` in the same branch as `isCancelled()`, and make the service-cancel branch call `deleteFile()` and return false, rather than setting a flag and cleaning up after the loop. I still need to confirm that `isTimeOut` is declared in this class and actually set by whatever watches the timeout. I also need to check that callers of this task handle false correctly for a service cancel.

`autoRename` splits on every dot and keeps only `strips[0]` and `strips[1]`, which drops middle parts and the true extension. Splitting at `lastIndexOf('.')` keeps "a.b" as the base and "jpg" as the extension. A name with no dot gives -1, and `substring(0, -1)` would throw. The old `strips[1]` also failed there, so I should check whether callers can pass such names. Tests should cover "a.jpg", "a.b.jpg", and cancel and timeout both leaving no file and returning false.